The comment list adapter decides who is anonymous by comparing `isAnonym` on comments and `replyIsAnonym` on replies against the strings "1" and "0". The comment model now carries these flags as integers, so these checks need to work with numeric values. The behaviour must stay the same: anonymous authors and repliers show the anonymous name and default avatar and cannot be tapped through to a homepage, while everyone else still links to their profile.

Right now the adapter reads the anonymity flags as strings. The reply-building code and the group view override `replyUserName` or `nickName` with the anonymous label when the flag equals "1". `initHeadImage` shows `ic_default_head` in that case. The head-image click opens the user's homepage for anything other than "1". The reply-name span click opens the homepage only when `replyIsAnonym` is exactly "0". Since `isAnonym` and `replyIsAnonym` are becoming int fields, `"1".equals(...)` on an int would box it to an Integer and never match. So every anonymous user would silently be treated as named.

I'm changing each comparison to a plain int test, `== 1`, `!= 1` or `== 0`. I keep the existing asymmetry exactly as it is: the head click uses "not 1" and the reply span uses "equals 0". That way no behaviour shifts for values other than 0 or 1, and the inline comment that describes the asymmetry needs its wording updated to the numeric values. I'm not introducing a boolean here, because the incoming data is a number and other code probably compares it the same way. The int fields need checking wherever they are parsed from server JSON. A missing field now defaults to 0, which means "not anonymous" and clickable. Under the string type a missing field was null, which blocked the reply-span click, so that is a real edge to confirm.

A test should cover a comment with `isAnonym` 1, expecting the anonymous nickname, the default avatar and no homepage launch. It should cover a reply with `replyIsAnonym` 0, expecting the span click to start the homepage. It should also cover a value such as 2, where the head click still opens the homepage but the reply span does not.